The BLE connection manager is hard to read and maintain. Protocol values appear as bare numbers: the manufacturer-data record type, the disconnect status that means the device was unpaired, the low-battery threshold, and the duty-cycle bytes. Variables have misleading names such as "upperBit" for a whole byte or "value1" for a payload. Some locals are computed and never used. One public method sounds like a query but actually sends a command. Please tidy this without changing any bytes sent to the device or any connection behaviour, so future protocol work is less error-prone.

Today `ConnectionManager` mixes protocol meaning with raw literals. It looks up advertising record 255 and relies on a comment to explain that this is manufacturer-specific data. Both disconnect handlers reconnect only when `status != 22`. The end-of-session notification switches to the low-battery message when `getBatteryLevel() <= 10`. `createUpdateSession` writes 60 into byte 11 when `getPulseDutyCyclePercentage()` is 60, and 95 otherwise. A reader has to guess what each number means, and the same 22 is duplicated. I want these in a shared `Constants` class as `TYPE_MANUFACTURER_SPECIFIC_DATA`, `UNPAIRED_STATUS`, `LOWEST_BATTERY_LEVEL`, `LOW_DUTY_VALUE`, `LOW_DUTY` and `HIGH_DUTY`. I need to make sure each one holds exactly the literal it replaces.

For the duty cycle I am keeping two constants even though both are 60 today. One is the percentage compared against the stored setting. The other is the byte written to the device. They mean different things, and merging them would tie the UI setting to the wire format.

Several names mislead. `upperBit`/`lowerBit` in the three `requestSessionDataStage` methods and in `deleteSession` hold whole bytes from `Utils.getMSB`/`getLSB`, so they become `upperByte`/`lowerByte`. The following renames are purely local:
- `commands` becomes `command`.
- `dt_error_bytes` becomes `manufacturerData`.
- `b` in `getLength` becomes `length`.
- `value1` in `handleSessionDataResponse` becomes `payload`.
- `sessionValues` becomes `parameter`.

`isSessionActive()` returns void and enqueues a `SESSION_ACTIVE` command, so it becomes `requestSessionActive()`. Its caller in `ConnectionBaseActivity` has to change with it, and I should search for any other callers. The helper used in `handleSessionDataResponse` is called with the low byte first, while its name and parameters claim MSB first. I'm renaming it to `getValueFromLSBAndMSB` in `Utils`. I need to check that its body really treats the first argument as the low byte. The result is only logged here, but the name should not lie. Any other callers must be updated too.

Some code does nothing and should go. `setScanRule` calls `BleManager.getInstance().isBlueEnable()` and discards the boolean. The session-ID branch builds an `id` array it never reads. `createUpdateSession` computes `ID = intToBytes(...)` and ignores it. After that, `intToBytes` may have no callers left; I'll check before deciding whether to drop it. Redundant `(byte)` casts on constant 10 and 13 are not needed, because Java narrows in-range int constants assigned to a byte. An extra pair of parentheses around `Context.NOTIFICATION_SERVICE` goes too.

I'm deliberately not restructuring the logic. That means no folding the empty `if (length < 10)` branch in `getLength` into `Math.min`, and no rewriting the hex-string loop. Those changes would mix behaviour risk into what should be a pure rename-and-name pass.

Edge cases to keep intact:
- `getLength` returns `bytes.length - 3`, capped at 10 and floored at 0.
- A scan record without record type 255 still returns false.
- Status 22 still suppresses reconnect, and only when the disconnect was not active.
- A battery level of exactly 10 still triggers the low-battery message.

Tests should pin the bytes of `createUpdateSession` for duty 60 and for another value (byte 11 equal to 60 or 95), and the session-data request frames. They should also check `getLength` at input lengths 2, 3, 13 and 14, and the MSB/LSB helpers on a value like 0x1234.